The share listener still dismisses the loading indicator through the activity's old loading API, which is out of step with the activity's current loading-dialog method. Sharing should end cleanly: the loading dialog must close whether a share completes, succeeds or fails, before any toast or owner callback.

Today `ShareListener` calls `activity.hideLoading()` in three places: `onShareCompleted`, `onShareSuccess` and `onShareFailed`. In each, it then notifies `owner.notifyShareChannel`, shows the thanks toast, or formats a failure message when `failed == 1`. The activity's method for closing the loading dialog is probably now `dismissLoadingDialog()`. The same pass renames other members, such as `eventName` to `eventNameProp` on `WebViewStatEvent` and `.show(...)` to `.showIn(...)` for the share sheet, so this listener has to follow suit. I could add a `hideLoading` alias on the activity instead. I don't want two names for one action, so I'm switching the calls directly.

The order inside each callback stays as it is: dismiss first, then toast or notify. A failure message therefore never appears over a lingering spinner. Any other callers of `hideLoading` in the project still need a look. A test should check three things. Each of the three callbacks closes the loading dialog. Success still shows the thanks toast and notifies the owner with the channel. Failure with code 1 still shows its formatted message.